The Robolectric test classes for the shop app (AccountTest, PayTest, ShoppingCartTest and others) leave the shared Shop state active after each test. Leftover background activity can then leak into later tests or make the run noisy and flaky. Every test class should quiet the shop down once each test finishes.

Right now AccountTest, like its sibling test classes, sets up a ShopServer and a MainActivity in a @Before method. As far as I can tell, nothing tears that state down afterward. Whatever the Shop helper leaves running, probably pending requests or callbacks against the fake server, can carry into the next test in the same JVM. I could give each class its own @After method, but then the same cleanup gets copied into a dozen classes, and any new class could easily leave it out. A JUnit rule returned by a single factory, Shop.quietAfter(), keeps the logic in one place. Each class then only has to declare it.

I'll give AccountTest a public final ExternalResource field annotated with @Rule, plus the Rule and ExternalResource imports. The same edit goes into PayTest, StartTest, SettingsTest, BrandHomeTest and the other test classes. Shop.quietAfter() itself is added elsewhere, and its after() hook should still run when a test fails. A test should pin down that state from one test never shows up in the next.